Several Robolectric tests each start the Facebook SDK themselves before touching login or logout code. Some name the provider's authority and some don't, and any new test can forget the call. The SDK should already be started in the app the tests launch, as it is on a device.

Right now LoginJobsTest calls Robolectric.setupContentProvider(FacebookInitProvider.class) at the start of the social-login test, before it grabs FacebookSdk.getExecutor(). MoreSettingsJobsTest makes the same call just before tapping logout. MoreAccountJobsTest has its own facebookStarted() helper that passes the authority "com.dalvotix.axiom.FacebookInitProvider". The cause is the same in every case. On Android the manifest's providers start with the app, and Robolectric doesn't start them. So each test that reaches Facebook code patches this locally, and not always the same way.

I'd rather start the provider once in TestApp.startFromLauncher, before the Splash activity is built, and with the explicit authority. Then every test that launches the app gets an initialised SDK.

In this file that means dropping the local setup call and its import. The Robolectric import probably stays in use elsewhere in the file, but I should check. The social-login test still has to find FacebookSdk initialised when it reads the executor. That only holds if the test goes through startFromLauncher first, and I still need to confirm it does.